The log-export routine in SettingsViewModel keeps a local alias, logsOutputFile, that only repeats outputFile. This makes the code read as if two files are involved. I want it to use outputFile directly, with the written file and the returned result unchanged.

Right now the export assigns outputFile to a local logsOutputFile. It then opens a FileWriter on that alias, writes the fixed header and one line per log entry, closes the writer, and returns Result.success(logsOutputFile). The alias adds nothing. It points at the same file, and nothing reassigns it. A reader could still reasonably wonder whether a separate file is meant. I am dropping the alias and passing outputFile straight to FileWriter and to Result.success. Renaming the parameter instead would be a wider change than the clarity gain calls for.

Behaviour has to stay identical. The writer still opens without append, so each export replaces the previous one. The early return of success(null) and the catch branch that logs and returns success(null) are left untouched. A test should check that the returned file is the same instance as outputFile, that the file starts with the header line, and that a second export overwrites the first rather than appending to it.